The list and pager code reads and writes its view tags under names that don't match the id resources the project actually declares. The scroll listener's exposure tracking also still looks up its template config and script runner through members the list item container no longer offers in that form. The module should build again, with scroll, visibility, load-more and exposure events reaching the right view, and with pager state caching keyed consistently. Without this, list events and exposure reporting either stop working or fail to build.

Today every event path in ScrollEventListener gets the target view's id with `(long) view.getTag(R.TabViewIds.tn_view_id)`. The paths are onVisibleChanged, onScrollStateChange, onScrollStart, onScrollEnd, onScroll and loadMore. Each then posts through `context.postEvent` or `postEventWithParam`. The exposure loop does two other things. It pulls a `TemplateConfig` from `dataWrapper.getTemplateConfig()`. It then calls `executeJSMethod` on `container.jsExecutor`, where the container is `itemViewHolder.container3`, and passes the method name, a callback, 30, 30, the threshold, the duration and `finalIt`.

The core issue is how those tag ids are named. Android puts declared view-tag ids under `R.id`, so the `R.TabViewIds` qualifier probably doesn't resolve against the generated resources. I still need to check that `tn_view_id`, `tn_view_event_attached` and `tn_view_pager_cache_id` are actually declared as id resources. I could instead keep a small holder class that re-exports the ids under the old name. That adds a layer of indirection every call site has to know about, and nothing else in the project seems to need it. So I'm switching the references straight to `R.id` everywhere they appear. That includes ViewRegistry's attached-event and recursive-removal lookups, and TNViewPagerManager's cache key handling.

The exposure loop needs to match what the container exposes now. The template config for the bound item should come from `container3.getTemplateConfig()`. The script call should go through `container.cardContainer`, which is also what TNRecyclerAdapter binds and reloads data into. I'm keeping the `dataWrapper == null` break as the guard, so an unbound item still stops the loop as before. I'm also keeping the `hasMtaConfig()` check, the `isExposed` marking, and the arguments passed to `executeJSMethod`. The null check moves from `jsExecutor` to `cardContainer`. A holder whose card failed to create therefore skips the call but still gets marked exposed, the same as when the executor was missing before.

On edge cases, the listener's `(long)` cast unboxes whatever `getTag` returns. An untagged view throws there, and the surrounding try blocks catch it. That behavior stays the same; only the key changes. ViewRegistry's `removeViewRecursively` also unboxes without a check. Its child recursion does check for a null tag first, and that check has to use the same key as the unboxing next to it.

The pager is where mismatched keys would quietly hurt. `createViewInstance` sets the cache key with `setTag`, and `dealStopPlay`, `dealAutoPlay`, the page-change handler and `removeStateCache` read it back. If even one site used a different id, the lookup would return null. Autoplay would then never stop or restart, and the cache entry would never be removed. So every set and get in that manager has to move together. Alongside this, the adapter and TNPageRecyclerView are being moved to the renamed container and controller members, `pageContainer`, `PageLoadCallback` and the `PageController` methods. I should build the whole module afterward to catch any remaining stale reference.

For tests, I'd tag a RecyclerView with a Long under `R.id.tn_view_id`. I'd then check that a move from idle to dragging posts onScrollStart with that id, and that a move out of settling posts onScrollEnd. I'd check that an untagged view posts nothing and doesn't crash. For exposure, a holder whose container config has an observer option should trigger one `executeJSMethod` call on its `cardContainer` with the item's adapter position. The option should then be marked exposed. Finally, a pager test should confirm that the cache key set at creation is the one found and removed on teardown.